When the business trip document screen reloads its data, the expense subscription for the trip is started again without stopping the earlier one. The collectors pile up and dispatch the same grouped-expense updates more than once. Only one subscription should be active at any time.

In the loading path, destinationsGroupedJob is kept and probably cancelled before a relaunch, but the expense collector is a bare exceptionHandlingScope.launch on crud.commandWrapper.expenseGroupedSubscribe(getState().uuid) with distinctUntilChanged. Nothing holds a reference to it. Each time this path runs, a new collector is added and the old ones keep running. Every upstream emission is then dispatched once per live collector. If the uuid in state changes, a stale collector may also keep pushing data for the old document.

I'll follow the pattern the executor already uses. I'll add an expenseGroupedJob field next to destinationsGroupedJob and getExpenseReportsJob, cancel it before relaunching, and assign the new launch to it. That beats a flag or a one-shot guard, because a reload should resubscribe with the current uuid, not skip the subscription. I should also check whether the executor's dispose or cleanup path cancels these jobs. A test should trigger the load twice, emit one value from the expense flow, and assert the matching message is dispatched exactly once.